The update screen's presenter is out of step with the shared helpers the rest of the app now uses. While it checks for or downloads an update, it still calls the old progress-dialog field on the update fragment, the old toast method, and the old cache-deletion helper. Other screens already call `ToastHelper.showToast`. Until the presenter is brought in line, the update flow does not build and cannot be used. That flow covers the progress indicator during check and download, the "latest version" and "download failed" toasts, and clearing the download cache after a successful upgrade. Nothing the user sees should change.

Today `UpdatePresenter` drives the update screen through a handler and a couple of callbacks. For the download-file and check-start messages, it shows a loading indicator through `fragment.loadingDialog.show(fragment.activity, msg)`. For download-complete (case 4), download-error (case 5) and check-complete (case 8), it calls `fragment.loadingDialog.dismiss()`. Each of these calls is guarded by `!fragment.activity.isFinishing()`. Toasts go through `ToastHelper.show(...)`: one for the download failure, and one for the "latest version" result when the response code is CD001008, CD001009 or CD000003. After a successful upgrade it resets `downloading`, sends message 1 to the handler and calls `FileUtil.deleteFiles(cacheDir)`.

The shared helpers have moved on. Other callers in the project, such as the alarm screen, the dial update controller and the new dev-mode dialog listener, call `ToastHelper.showToast(activity, msg)`. The update fragment's loading helper is now exposed as `viewHelper` rather than `loadingDialog`. The cache helper is `FileUtil.clearDir`. The presenter is probably one of the last places still using the old names, so it no longer matches what the fragment and utility classes offer.

I'll fix this by pointing the presenter at the current names and leaving the flow itself alone. That means `fragment.viewHelper.show`/`dismiss`, `ToastHelper.showToast`, and `FileUtil.clearDir(cacheDir)`. The `isFinishing()` guards, the message texts from `ResourceUtils`, the response-code branches and the success-path order all stay exactly as they are. I could instead add forwarding aliases with the old names on the helpers, but that would keep two spellings alive for the same thing, which the other screens have already moved away from. Restructuring the presenter to go through `UpdateContract.View` instead of casting to `UpdateFragment` would be nicer. It is a separate change, though, and it would widen this one for no user-visible gain.

The part I need to check rather than assume is semantics. `viewHelper.show(activity, msg)` must behave like the old dialog's show: one modal indicator, and a repeated show does not stack a second one. `dismiss()` must be harmless when nothing is showing, because case 8 can follow case 4 or 5. `showToast` is presumably the same call under a new name. `clearDir` is the one most likely to differ. If it removes the directory itself rather than only its contents, the next download could fail to write into `cacheDir`. I need to read its implementation before relying on it, and recreate the directory if needed.

Nothing else in this file references the old names beyond these spots. I still need to search the wider project for any remaining callers of `loadingDialog`, `ToastHelper.show` or `FileUtil.deleteFiles`, so the build is consistent. That includes other parts of the update package and whatever sets up `viewHelper` on the fragment.

Tests should cover the following:
- Handler messages for download start and check start show the indicator with the right string.
- Messages 4, 5 and 8 dismiss it, and nothing is touched when the activity is finishing.
- Message 5 raises the download-fail toast.
- The three response codes produce the latest-version toast, and other codes do not.
- After a successful upgrade, `downloading` is false and message 1 is sent.
- The cache directory's files are gone, and it is still usable for a following download.